In the user statistics chart, entries of type "6" (users who came through the mini program) show up with a transparent dot and an empty channel name when tapped. That source should get its own visible color and the label "小程序" so the breakdown reads correctly.

Right now the selection handler in StatisticsUserFragment sets up sColor as 0 and sType as empty, then fills them in with a `when` on `e.data` that only matches "1" through "5". The existing comment already admits that type "6" falls through. So that slice leaves the dot colored 0, which is transparent, and the channel text blank. The fix is one more branch for "6" that sets a color and the name "小程序". I'm reusing "#12BEAB", the same color as "5" (二维码). The two dots will look alike, but I'd rather confirm whether the chart's slice colors for type 6 really match before picking something new.

The zero-total placeholder, whose data is 100f, still matches nothing. It keeps its transparent dot and empty name on purpose, and I'm updating the comment to say so. I should check that whatever builds the pie entries really tags the mini-program slice with data "6" and sets its slice color to match. A test should check that selecting a "6" entry gives the non-zero color and "小程序", and that the placeholder still gives 0 and an empty string.